AccountCFragment still uses the old navigation helper from the base module's router package, calling routeTo and openWeb. The helper now lives in the navigation package, and its methods are navigate and openUrl. The fragment needs to move to the new location and names so it builds with the updated base module. Route and link taps on this screen must keep working exactly as they do now.

Today AccountCFragment imports NavigationHelper from the base module's router package. navigateToRoute forwards a route URL to routeTo on the singleton. navigateToLink first asks LinkValidator.shouldIntercept, and when that returns false it passes the URL and title to openWeb. The helper has moved to the navigation package, and its methods are now navigate and openUrl, so the old import and calls no longer match. AccountBFragment needs the same edit, and any other caller of the helper probably does too, which is worth a project-wide search.

The fix is a plain rename: change the import and the two call sites, and nothing else. Keeping a wrapper or alias would only spread the old names further. The LinkValidator guard stays as it is, so a link it intercepts still opens nothing. A test should check two things. A route tap calls navigate with the same URL. A non-intercepted link calls openUrl with both the URL and the title, while an intercepted link calls nothing.